Sending a file message (types 1, 18, 2 or 19) through the SDK's send method does not follow the same bookkeeping as the voice-recording send path. The locally generated sequence number ends up in the message's database id field. The message's real row id is never recorded. Upload tasks and cached messages are registered under a key that the voice-recording path does not use for them. As a result, an upload, its cached message and its conversation can't be reliably matched up later. These messages should be tracked the same way as voice messages, so that finishing or resending an upload finds the right message.

Right now the send method sets msg.msgId from ++AppState.lastSyncTime. It copies that value into conv.state, and it caches the message and registers the FileUploadTask in DownloadTaskRegistry under msg.msgId. Between those steps it calls AppState.dbHelper.insertMessage(msg) and throws away the result. VoiceRecordFragment3 handles the same sequence differently. It keys the FileUploadTask, the registry entry and the MessageCache entry by currentMessage.chatType, and it sets currentMessage.msgId from the value that insertMessage returns. So in this method the msgId field carries a different meaning from the voice path, and the cache and registry keys don't line up with how the rest of the upload flow looks things up. It's unclear why chatType is the field that holds the local sequence key, but that is the convention the other path follows.

The fix is to follow that convention here. The incremented lastSyncTime goes into msg.chatType. conv.state takes the same value. MessageCache, the FileUploadTask constructor and both putTask calls all use msg.chatType. msg.msgId is assigned from insertMessage's return value. The other option the code suggests is to change every other caller, and probably the upload callbacks, to key by msgId instead. That touches far more code and conflicts with the voice path, so I'm not doing it. I'll also correct the comment that says the conversation id is copied into "conversationId". The field actually set is msg.chatTarget.

The ordering matters. The conversation still has to be inserted or updated before the message so that conv.sessionType exists for msg.chatTarget. The message insert has to happen before anything relies on msg.msgId. Both the Honeycomb and the older execute branches must use the same key, or one API level will break. The types 5/6 branch and anything further down that reads msg.msgId or msg.chatType still need a look to confirm they expect these meanings. So does whatever consumes conv.state.

A test should send a file message of one of the upload types and check four things. First, lastSyncTime goes up by exactly one and that value equals msg.chatType and conv.state. Second, msg.msgId equals the id insertMessage returned. Third, MessageCache and DownloadTaskRegistry both hold entries under msg.chatType. Fourth, the FileUploadTask was built with that same key.